The export presenter does not build. Its imports point at short packages such as `mvp`, `reactivex`, `schedulers`, `pdf`, `pdfelement`, `pdfcolor`, `download`, `bus` and `application`. None of them match the libraries the app actually depends on. The presenter should compile against the real dependencies: RxJava 2 and RxAndroid, iText 7 layout, the liulishuo FileDownloader, and the shared voice2text base library (presenter base, `RxBus`, `AppContext`). Its behaviour must not change: txt/docx/pdf export and image-preview download should work exactly as before. The other export classes need the same alignment so the module builds as a whole.

This presenter writes PDFs through a `PdfDocumentWrapper`, a `PdfParagraph`, a `PdfElementAdapter`, a `PdfStyle` and a `PdfColorPalette`. It downloads the preview image through `Downloader`, `DownloadTask`, `DownloadListener` and `DownloadQueue`, and extends an `mvp.BasePresenter`. None of these packages resolve to anything in the build, so the class cannot compile. Sibling classes have the same problem under slightly different short names, such as `pdfdoc`, `rx`, `rxandroid` and `core`. That pattern suggests a consistent mapping rather than one-off mistakes.

The call shapes show which real types are meant. The wrapper is built from a `PdfDocument`, `PageSize.A4` and `true`, which is iText 7's `Document` constructor with immediate flush. The paragraph is chained through `setFont`, `setFontSize` and `setFontColor`, then `setBold`, which fits iText's `Text`. Wrapping it in an adapter before `add` is what `new Paragraph(Text)` does. The style takes a palette in its constructor, which matches `LineSeparator` built over a `SolidLine` drawer.

On the download side, the listener overrides `warn`, `pending`, `paused`, `completed`, `error` and `progress`, each taking the task, with byte-count arguments on `pending`, `paused` and `progress`. That is `FileDownloadListener` over `BaseDownloadTask`. A queue built from a listener that offers `disableCallbackProgressTimes` and `setAutoRetryTimes` is `FileDownloadQueueSet`. For the rest, the emitter and `Observable.create` become `io.reactivex`, the scheduler becomes RxAndroid's `AndroidSchedulers`, and the presenter base, `RxBus` and `AppContext` come from the `cn.daltaro.zldkj.voice2textbaselibrary.base` packages.

I am doing a type-for-type substitution rather than rewriting the PDF and download code in a different style. Those paths carry ordering guarantees I don't want to disturb. `FileDownloader.setup` must run before the task is created. The `close()` call on the document must flush before `emitter.onNext(pdfPath)`, so the view only gets a finished file. Once `error` fires, the later completion does nothing. Renaming in place keeps every call and its order, and the comments stay accurate. I only update the comment that names the downloader class.

Some points still need a look against the real APIs. I'm calling `FileDownloader.getInstance().create(...)`, but the popup uses `getImpl()`, and the second presenter mixes `init` with `getInstance`. I'll check which accessor and which setup method the library version we ship actually exposes. I also need to confirm that `setColor` exists on `LineSeparator` in our iText version. If it doesn't, I'll find the matching colour setter and keep the call's effect the same. I'll also check the tag round-trip: `setTag(1)` and `(int) task.getTag()` behave the same on `BaseDownloadTask`. Both PDF builders need the same edit, and the other export classes need their imports aligned in the same way. `ExportPresenter2` also needs mobile-ffmpeg's `FFmpeg`, `Statistics` and `MediaInformation`, the rxpermissions2 `Permission`, and the app's own `R`.

The first test is simply that the module compiles. Beyond that, a test should export a short string to PDF and confirm that the file exists and is closed before the path is emitted. It should also check that the file contains the text. A download test with a stubbed URL should confirm two things. On success, the saved path reaches the view. On failure, after the single automatic retry, an error reaches the view instead of a completion.